Preference changes are sometimes never saved. If a setter fires while a flush thread is still alive but has already emptied the pending queue (for example, right after `flushAsync` was called), no new delayed flush starts. That change sits in the queue until some later event happens to trigger a write. Every queued change should reliably reach storage, and setters within the 5 s window should still share one write.

Right now `startFlushThread` starts a `DelayedFlushThread` only when `flushThread` is null or not alive. `flushAsync` always replaces `flushThread` with an `ImmediateFlushThread`, so while that thread runs, no delayed thread is started. The same thing happens with a delayed thread that has already drained `pendingEvents` but has not finished. The check asks whether a thread exists, when the real question is whether a thread is still going to drain the queue. Once the drain loop has taken the lock and emptied the queue, anything queued afterwards is orphaned.

I'll track that directly with a `flushPending` flag, guarded by `pendingEvents`. `startFlushThread` sets it when it starts a delayed thread. The flush routine clears it as soon as it takes the `pendingEvents` lock, before draining. Any event queued after that point sees the flag false and starts a fresh delayed thread. I'm keeping the alive/null check ORed in as a fallback, so a thread that dies without draining can't leave the flag stuck. `startFlushThread` also has to run under the same lock so the flag and the thread reference change together. The immediate flush also clears the flag, which is correct because it drains everything queued so far. The `flushAsync` comment needs rewording. A test should queue an event after `flushAsync` has drained but while its thread is alive, and check that the value gets written. It should also check that three setters within 5 s still produce a single write.